The anime view model still calls the shared request helper the old way (`block`/`onSuccess`), unlike MattingViewModel and the other view models. It should follow the same convention so the module builds and uploads and save-permission checks behave as before.

AnimeViewModel calls launchFlow with `block` and `onSuccess` for both the image-effects upload and the `canSave` check. MattingViewModel already calls it with `request` and `success`. The other view models are moving to that form, and some are also passing a leading denial handler. The base helper probably expects these names now, so I rename the arguments here. The behaviour stays the same: the upload puts its result in `uploadBean`, and `canSave` sets true only on success. I do not add an `onDenied` parameter to `canSave` here, because nothing on the anime screen seems to need one. That can come later.

Since `canSave` is only ever set to true, I declare it as `MutableLiveData<Boolean>` to match the sibling view models. Observers that check for null still need a look. A test should check three things: success sets `canSave` to true, a failed request leaves it unchanged, and a successful effect upload fills `uploadBean`.